Many methods on the `BookPageView` interface are named for something other than what they do, and this misleads anyone reading or calling them. `dismissMenu` and `lockOrientation` actually open the next and previous chapter. `applyFilter`, `showToast`, `setLayoutParams` and `animateScroll` jump to an href, a chapter, an exact position and a percentage. `drawFooter` draws the whole current page. Several `is…`/`get…` queries likewise describe something other than their result. Each method should carry a name that says what it really does, across the interface, both implementations and the tests, with no change in behaviour.

The interface declares a set of navigation, drawing and state methods whose names have nothing to do with their bodies. In both `BookPageFactory` and `MultiFormatPageFactory`:

- `resetPosition` clears the chapter caches and re-opens the left page's chapter at the same paragraph and character.
- `dismissMenu` fetches the chapter after the left page's last chapter and opens it at its start.
- `lockOrientation` does the same with the previous chapter.
- `applyFilter` looks a page up with `findPageByHref`.
- `showToast` resolves a chapter by name with `getPageByName`.
- `setLayoutParams` opens a chapter at a paragraph and offset.
- `animateScroll` maps a percentage onto a chapter and a fraction inside it.

The tests already comment that `drawFooter` "draws the page: its lines, then the footer". Because callers read these names literally, the code is hard to follow and easy to misuse.

I rename rather than add well-named wrappers. Wrappers would leave two names for every operation, and the misleading ones would keep being called. The clear names are the pairs that already belong together: `goToPosition`/`goToHref`/`goToChapter`/`goToPercentage`, `goToNextChapter`/`goToPrevChapter`, `drawPrevPage`/`drawCurrentPage`/`drawNextPage`, and `isFirstPage`/`isLastPage`/`isFirstChapter`/`isLastChapter`/`isAtChapterEnd`. Parameter lists and their order stay exactly as they are. The interface's comment warns that the positional arguments of `goToPosition` must change in every caller and implementation together, so I am not touching order at all. For the queries whose bodies I have not re-read in this pass, I still need to check that the new meaning matches before committing. These are the old `isLoading`, `isPageTurning`, `isSelecting`, `isOffline`, `isPlaying`, `isMenuShown`, `isReadable`, `getThumbnail`, `getCurrentPageIndex` and `getBookPath`. That matters most for the two that become `turnToPrevPage`/`turnToNextPage`, since those names imply an action rather than a query.

Everything that implements or calls the interface has to follow:

- Both factories, including their internal calls. In `BookPageFactory` that is `reloadPosition`, `goToNextChapter` and `goToPrevChapter`, and in `MultiFormatPageFactory` it is those and the search-result jump.
- The tests that call `view.pageFactory.drawFooter`.
- Comments that mention the old names, such as the note in `getCurrentTocChapterId` that points at `getCurrentPageIndex` and `getBookPath`.

I also need to search for reflective or string-based lookups and keep rules that might name these methods. I should make sure no new name collides with an existing method of the same signature in either implementation.

One edge case is behaviour that must survive untouched. With no left page, `reloadPosition` still does nothing. A null next or previous chapter still leads to no navigation. Layout mode 2 still refuses percentage jumps.

Tests should pin down that nothing changed beyond names. `pageText` and `textSize` should produce the same output through `drawCurrentPage` as before. The special-page test should still find the network-failure text and a button label. It would be worth adding a check that `goToNextChapter` and `goToPrevChapter` land at the start of the neighbouring chapter and are no-ops at the ends of the book.